The questions tab ("问题大厅" and "我的提问") should scroll as one page, with the question rows inside a pull-to-refresh scrolling container, instead of the list itself being the pull-to-refresh view. Pulling down should still reload the current tab. Pulling up at the bottom should still load the next page, and only in the hall; "mine" allows pull-down only. Every loaded question should be laid out in full so the page scrolls smoothly. Tapping a row must still open that question's detail screen with the right question id.

Right now the fragment finds a PullToRefreshListView, takes its inner ListView from getRefreshableView(), and attaches the SimpleAdapter and the item click listener to that inner view. Mode is BOTH for the hall and PULL_FROM_START for "mine". The OnRefreshListener2 is typed on ListView. Pulling down posts QuestionsEvents(2306). Pulling up requests page + 1 with LIST_LIMIT. The event handler calls onRefreshComplete() on the list for 2307/2309, 2308 and 2324.

The screen should scroll as a single page, so the refresh gesture has to belong to a scroll container and not to the list. A plain ListView inside a ScrollView only measures about one row of height and fights the outer view for scroll. So I'll use the project's ListViewForScrollView for the rows. I expect it measures itself to its full content height, but I'll check that before relying on it. The pull-to-refresh wrapper becomes a PullToRefreshScrollView.

I'm not keeping a PullToRefreshListView with header views, because that would leave the list owning the gesture. The fragment therefore keeps two fields. A new scrollView owns setMode, setOnRefreshListener (now OnRefreshListener2<ScrollView>) and every onRefreshComplete() call. listViewQuestions becomes the ListViewForScrollView, and the adapter and OnItemClickListener are set on it directly. The layout needs a matching change: a new questions_scrollview element wrapping a questions_listview that is now the custom list class. The event codes, the fall-through from 2307 into 2309 that resets page, and the tab switch that clears questionList and calls getQuestions() all stay as they are.

Click handling gets simpler. The list now has no pull-to-refresh header, so position lines up with questionList directly. I can read questionList.get(position) and drop the cast of getItemAtPosition along with its @SuppressWarnings("unchecked"). If anyone later adds a header view to this list, that indexing would need another look. The pull-up rule for the hall relies on the scroll view reporting that it has reached the bottom. With a fully expanded list, that bottom is the end of the last question, which is what we want. The cost is that every loaded row is inflated with no recycling, so memory grows with each page. At this page size it is probably acceptable.

Whatever else casts R.id.questions_listview to PullToRefreshListView needs checking, because after this change that id points to a list with no pull-to-refresh of its own. The QuestionsTabTest I'm adding looks it up as a plain ListView and looks up the scroll view by its own id, which fits this structure.

The test should pin down a few things. First, with all rows laid out, the list's child count equals the length of the first page from getAllQuestionList, and row 0 shows that page's first title. Second, scrolling the inner ScrollView to the list's height and dispatching an upward drag on the PullToRefreshScrollView appends page 2, so the child count becomes the sum of both pages. Third, "mine" does not page on pull-up. Fourth, failure still shows the "获取问题失败！请检查网络" toast and ends the refresh. Fifth, tapping a row starts QuestionsDetailActivity with the questionId of that row's qid, which checks the new indexing.